When an author publishes a chapter whose lines already run past the bottom of a phone screen, and there is still unadded text in the input row, the pending line can end up in the chapter twice. The app should add the typed line exactly once before publishing, however long the chapter is. The existing writer test does not catch this because it lays the list out on an oversized fake screen with a short chapter. It should run on a realistic phone-sized screen with a chapter long enough to scroll, so this case stays covered.

In `StoryWriteActivity.appendPendingLine`, the activity reads the text from `contentadapter?.lastViewHolder`. If there is text, it adds a new bean to the list and calls `notifyItemInserted`. The comment on it assumes the adapter then puts a fresh empty input row behind the new line, so the next call finds nothing to append. That only holds if the new input row is actually bound. On a short list it is bound, because it is on screen. On a list that already fills the screen, the new input row sits below the visible area. RecyclerView then has no reason to bind it, so `lastViewHolder` probably still points at the old holder with the typed text. The next call during publishing appends that same text again.

I fix it in the activity. After inserting the bean, I call `layoutManager.scrollToPositionWithOffset` with the list size, so the new input row comes into view and gets bound. I also update the doc comment to say the scroll is what guarantees the row is bound. I prefer this to clearing the old holder's text by hand. The input row is owned by the adapter, and bringing it on screen is what a user would see anyway after adding a line. Working around a stale holder would leave `lastViewHolder` pointing at the wrong thing for any other caller. An empty input row still appends nothing, because the scroll happens only inside the branch that adds a bean.

The test never saw this. Its `layout` helper forced a measure and layout at 1080 by 1920, and the chapter it published came back with 4 lines, so everything fit. I move the whole test class onto a real window with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a 720 by 1280 phone. I also reduce `layout` to just idling, so the window does the measuring. For `editSubmittedChapterInfoAndLines` I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text and rows get realistic heights and the list truly overflows. Because the qualifier applies at class level, every other test that calls `layout` now relies on real window layout too. I still need to run them to check that none depended on the old 1080 by 1920 size.

`touch` used to dispatch a down event at 10,10. With real layout that point may miss the intended target, or land on padding. Touching at the centre of the view, from `getWidth()` and `getHeight()`, is the robust choice.

In the test I swap the two chapters. The edit-info half now uses chapter 81. The lines half uses chapter 80, which the server returns with 6 lines, enough to scroll on this screen. That part waits for 6 items, types "电话又响了。" without adding it, publishes through the confirm dialog, and waits for chapter 80's status to become 1. It keeps the step of laying the list out under the dialog, since that relayout is exactly when a stale holder would be reused.

The test must pin down the exact count: 7 elements on the server for story 80, and 7 entries in the locally stored content for chapter 80. It must also check that the last element is the typed line. An 8, or a duplicated last line, would mean the scroll did not take. The earlier assertions about title, status, `Const.CHECKING` and the refused second edit stay the same, with only the chapter id changed.